The incoming-call receiver reads the phone-state broadcast using hard-coded extra names, "state" and "incoming_number", instead of the platform-defined keys. The exception-number helper also names its list and items "urls" and "url", which misleads anyone reading it. Please make the receiver use the platform's official keys and make the helper's names match what it actually stores: phone numbers. Behaviour should stay the same.

Right now onReceive pulls the call state with getStringExtra("state") and compares it against TelephonyManager.EXTRA_STATE_RINGING. The caller's number comes from getStringExtra("incoming_number"). The raw strings probably match what TelephonyManager.EXTRA_STATE and TelephonyManager.EXTRA_INCOMING_NUMBER hold, so I expect no change in behaviour. The constants document intent and keep the key names in one place with the platform. The state comparison already uses a TelephonyManager constant, so using constants for the keys too is consistent. I'm leaving the null-state problem the comment describes out of this change. That comment still holds, and the null check on the number stays as it is.

In getStringArrayPref, the list is called urls and each element url. That looks like leftover naming, since the stored JSON array is the list of exception numbers. I rename the list to numbers and add each optString result directly, dropping the temporary variable. The JSON parsing, the JSONException handling and the null-pref case are unchanged. setStringArrayPref should probably get a look for similar naming. A test should confirm that a ringing broadcast built with the TelephonyManager extras is handled, and that a stored JSON array round-trips through getStringArrayPref unchanged.